The friends catalog's action row (the "add friend" and "scan QR" buttons) no longer builds against the current catalog view-holder contract and the friends bridge. The other friends holders are being moved to the same APIs. This holder should compile again with its behaviour unchanged. Both actions should keep their titles and icons and keep opening the same screens. Clicks should still go through the catalog's shared click wrapping, and a click before the first bind should do nothing.

Right now `FriendsActionVh` wraps its root view's listener with `withClickHandler` and overrides `attach()`. It reads the block's type through `getViewType()` and reaches the bridge through `FriendsBridge.getInstance()`. The catalog holder contract and the bridge have moved on, so each of these call sites is probably stale. The sibling holders `FriendsOldRequestsVh` and `FriendsSliderItemVh` now wrap clicks with `wrapClickListener`, and `FriendsOldRequestsVh` uses `FriendsBridge.instance`, so I follow the same pattern here. I don't invent anything holder-specific.

Concretely, the listener goes through `wrapClickListener(this)`. The no-op lifecycle override becomes `release()`, which is what `CatalogViewHolder` probably declares now. The type is read as the `viewType` property, and both bridge calls go through `FriendsBridge.instance`. The `when` in `bind` and the one in `onClick` both switch on `viewType`, and they now have an explicit `else -> Unit`. I expect the type to be an enum. Newer Kotlin treats a non-exhaustive `when` statement on an enum as an error or warning, so the explicit branch keeps the build clean. It also states the existing behaviour outright: other types leave the old title and icon and ignore clicks.

The edge cases stay as they are. `block` is still saved after the `when` for any `UIBlockActionTextButton`. A click with no bound block still returns early. I should still check that `release()` has no default work I'm skipping. A test should check that each view type sets the expected string and drawable on bind. It should also check that a click reaches the matching bridge method with the "friends" ref, and that an unbound click makes no bridge call.